On the parameter settings screen, the loading dialog appears even for device types that never load any data, so it can hang with nothing to dismiss it. It can also still be showing when the screen closes. The spinner should only appear while data is actually being fetched, and it should never outlive the screen.

Today `getData` calls `showDialog()` whenever `needShowDialog` is true and `deviceSn` is non-empty, whatever the device type is. The comment after it says that PCS loads with any `subDeviceType`, while BMS loads only for "182" and other BMS subtypes do not. So for a type that starts no request, nothing ever finishes to dismiss the dialog, and the spinner stays up. I will put the same type check on the show call: PCS, PBD or HPS, or BMS with subtype "182". That is simpler than adding a dismiss to every branch that does nothing. I still need to check that these types match the load branches further down, so that the two lists do not drift apart.

Separately, `onDestroy` does nothing before calling `super`. A request that is still running can leave the dialog attached to a dead activity. I will call `dismissDialog()` first. I expect it to be harmless when no dialog is showing, but I should confirm that. Tests should cover three things. A BMS device with a subtype other than "182" gets no dialog. PCS, PBD and HPS devices still get one. Leaving the screen mid-load removes the dialog.